Page break elements report wrong geometry. Their location, bottom-right corner, X and height come back swapped or mixed up with unrelated dimensions. Size-change notifications use the wrong old value as well. Code that relies on a break's bounds, such as band layout or copying elements with their bounds, then gets nonsense. Breaks should report a consistent position and size like every other element.

In BreakImpl the getters are mislabelled. The method overriding getY returns Length(0), and the one overriding getX returns Length(1). setX fires its LOCATION event with getY as the old value, and setHeight fires SIZE with getX. getLocation builds a Point from getY and getWidth. getBottomRight adds getHeight to the x coordinate and getX to the y coordinate. The axes and dimensions are crossed throughout. The intent from the class comment is fixed bounds: x at 0 and height at 1. So I rename the overrides to getX and getHeight, and I point setX and setHeight at their own getters for the old value. getLocation becomes (getX, getY), and getBottomRight adds width to x and height to y. Where getY and getWidth come from after this still needs a look, probably the base class.

The same X/Y and width/height crossing appears in LineImpl's start and end points and in AbstractBand's height calculation, so those get fixed together. A test should place each element kind, including a break, and check that its location and bottom-right match the expected axes.